The test host helper has grown overlapping ways of doing the same thing. There are two lookups by texture region that repeat the same loop, a separate button finder tied to one widget's internal slot layout, a thin wrapper that only casts a reflected field, and the texts helper carries its own reflection code beside the general field reader. Tests call these inconsistently, which makes them harder to read and to keep working. I want one clear way to reach each thing, with the tests still checking exactly what they check today.

Today GameHost has two ways to look up nodes by texture region. find walks shown(root, SceneNode.class) and returns the first node whose drawable data key equals the region. count walks the same nodes with the same test and counts them. The loop and the null check on getDrawableData are copied word for word. If one copy changes, for example to handle a node with no drawable, the other will drift. I will move that loop into a private helper that returns the matching SceneNodes in the order shown() gives them. find will return the first entry or null, and count will return the size. Because the order is kept, find still returns the same node as before. It no longer stops at the first match, but in a test helper the extra walk does not matter.

button(region) and its recursive findButton look for a StatefulButton whose getSlot(2) drawable key matches. That depends on a button keeping its icon in slot 2, which is an internal detail of the widget. The general find already locates nodes by region, and tap accepts any FlatNode. I plan to delete button and findButton along with the StatefulButton import. Before I do, I need to search the tests for any remaining caller. I expect none, but whatever I find has to move to find or to a field lookup.

widget(window, name) does nothing except cast field(window, name) to FlatNode. Keeping it gives tests two names for one operation, and it only returns FlatNode, so StoreTest ends up casting widget's result again to CurrencyRow or SceneNode. I will remove it and have callers use GameHost.field with the cast they need. startRace will tap the casted playButton field twice. StoreTest has to change with this: its play and recharge taps, the tab taps, the gemList visibility checks and the private buy helper all need to go through field. RaceRulesTest and any other test that used widget, such as for crystalIcon, also needs updating. The new RateLaterTest should use field from the start for laterButton, retryButton and playButton.

texts currently reads AnimatedText's private text field through its own getDeclaredField call and wraps ReflectiveOperationException in an AssertionError. The static field helper already does this and does it better. It walks from the owner's class up through its superclasses, so a subclass of AnimatedText still works, and it throws an AssertionError naming the missing field. I will have texts call field(label, "text") and cast to String. The java.lang.reflect.Field import then only serves field itself, so inside field I can use the short name Field in place of the fully qualified one.

There are a few edge cases. A node whose getDrawableData is null must still be skipped, and the helper keeps that check. find must return null, not throw, when nothing matches, which the isEmpty test covers. If field is given a Class instead of an instance, it keeps its existing behaviour, since I am not changing its loop.

Because this is a refactoring of test support, the existing tests are what pin it down. Tests that use find, count and texts should pass unchanged. StoreTest, rewritten to use field, should still open StoreWindow from the coin row's recharge button, switch to the gem tab when crystals run short, and charge crystals as before. The whole suite should compile with no remaining references to button or widget.